Reading a user profile fails when the server's head icon URL has no file extension (for example ending in "head/132"). Such profiles should load normally, nickname included. Also, changing the head picture checksum currently produces a malformed icon URL, and it should produce a correct one.

When the profile is filled from JSON, the code takes the head icon checksum from mHeadIconUrl. It is the part after the last "/", up to the first "." after it. If there is no dot, indexOf returns -1. Then substring(pos, -1) throws, and reading the whole user fails. I'll treat a missing dot as "up to the end of the string", so an extensionless name like "132" becomes the checksum itself. The "?Checksum=" suffix is appended unconditionally. If mHeadIconChecksum ended up null, the URL would get a literal "null" appended, so I'll append the suffix only when a checksum exists.

Separately, changeHeadPictureChechSum splits on "=" but rejoins with "+". That yields "...?Checksum+abc" instead of "...?Checksum=abc". It should rejoin with "=". A test should point the stub server at a URL without an extension. It should then assert that getUserInfo returns 0 and that the nickname is filled, and restore the stub data afterwards.